The module-height collection screen no longer builds against the current helper and view model APIs. Its calls to the confirmation dialog helper, to the structure view model's send method and to the collection view model's structure list use parameter and member names that no longer match. The screen should compile again. Its behaviour should stay as it is. "Next module is the same as the previous" and "go to the next street" should still ask the same questions, and the collected structure should still be sent as a new entry, not as an edit.

In this fragment, sendModule starts the progress animation and passes the list to gondulaStructureViewModel.sendModule with a named argument isFromUpdate = false. The view model's signature is now sendModule(edit: Boolean, moduleStructure: List<GondolaStructure>), so that named argument no longer resolves. The handler interface also moves to a read-only List, which matches the List this override already takes.

The two dialog call sites in nextModule and completeStreet have the same kind of problem. They pass message, positiveText, negativeText, positiveCallback and negativeCallback. The alert helper they call uses messege, yesBtnLabel, noBtnLabel, yesBtnHandler and noBtnHandler instead. The yesBtnLabel and noBtnLabel names also show up as bindable variables. The odd spelling of messege is unclear, but it is what the helper takes, so I pass it as is. I could pass the arguments by position, as the login screen does. I prefer keeping named arguments here, because these calls skip several optional parameters and positional nulls would be easy to misorder. Last, viewModel.structureList becomes viewModel.getStructureList(), which is how the collection view model exposes it.

Behaviour must not move. In nextModule, "Sim" still calls nextModule(true) and then resends the current structure list. "Não" only calls nextModule(false). In completeStreet, the last-street branch still completes without a dialog. "Sim" still opens SelectStreetDialog with a DialogListner subclass whose onDismiss delegates to the fragment, and "Não" calls completeStreet(false). The main check is that the module compiles. Beyond that, a test should pin down that answering yes sends with edit = false and the same list, and that answering no sends nothing.